The helper assumes its stored context is always an Activity. Achievement saving, resending queued achievements, starting a Flurry session and resource string lookup all cast it to Activity. If the helper holds any other kind of Context, such as the application context or a service, those calls fail with a ClassCastException. These operations only need ordinary Context features, so they should work with whatever Context the helper was given. Achievements saved earlier must still be found, and string lookups must return the same values as before.

Every place in this part of the helper that touches mContext first casts it to Activity. The achievement unlock path reaches the application context's SharedPreferences, and so does the resend path behind the isConnected check. getStringFromResources resolves an id through getResources().getIdentifier and getPackageName. initializeFlurry passes the cast context to FlurryAgent.onStartSession. None of these uses anything specific to Activity. getApplicationContext, getResources and getPackageName are all plain Context methods. So the cast adds nothing except a ClassCastException when the helper is not holding an Activity.

The fix is to drop the casts and call these methods on mContext directly. I am not tightening the stored type to Activity, because that would keep the restriction the callers want removed. The SharedPreferences file name comes from PREFERENCES_ACHIVEMENT_PREFIX plus the resolved app_id. It is opened through getApplicationContext either way, so flags saved earlier keep their keys and still replay in resendAchievements. The "E: ..." fallback key for unknown ids is unchanged too. getStringFromResources still catches the exception from getString(0) and falls back the same way.

A few things need a look. I should confirm that mContext's declared type is Context. I should confirm that the Flurry library has an onStartSession overload taking a plain Context, since that call now resolves against whatever signature exists. I should also search the rest of the class for remaining Activity casts, which would still break a non-Activity caller, and see whether the Activity import is still used. A test should build the helper with an application context and check three things: unlocking an achievement and reading the stored flag works without exceptions, getStringFromResources returns the same string as with an Activity, and an unknown id still gives the fallback text.